Across the codebase, the helper that closes a composable's node groups with four boolean flags appears under many names in many packages (ComposeFlagsHelper.endCurrentNode, endRow, endGroups, endFlags and others). They should all route through one shared helper, so group-closing stays consistent and easier to maintain.

Today DottedLayouts imports nodes.ComposeFlagsHelper and calls endCurrentNode(impl, ...) in three places. Two calls pass the flags false, true, false, false after the layout body. The third passes false, false, false, true, closing the inner node before the two impl.endGroup calls that close the outer box's replace groups. Other files reach what is probably the same operation through their own copies of ComposeFlagsHelper, each with a different package and one of several method names. I plan to point every call site at the single shared v_2.c in package unnamed. The name is unclear, but it is the one the other files are moving to.

Each call must keep its composer argument and the exact order of its four flags. The endGroup pairing after the third call only balances if that call still closes just the inner node. Some files only drop the old import, so I need to check they still resolve v_2. A test should render these layouts and check that composer groups stay balanced.